Adapter click callbacks in the video screens use terse, inconsistent parameter names: `i` for the clicked position in the related-video list, `ad` for the adapter in the home like handler. The listener code is harder to read than it should be. Rename them to descriptive, matching names with no change in behaviour.

In the related-video list on the detail page, `onItemClick` takes the clicked index as `i`. It uses that index to pull a `ChannleVideoBean` out of `baseQuickAdapter.getData()`, puts it into the intent as "VIDEO_DATA" along with `classId`, and starts a new `VideoDetailActivity`. The home recommend fragment's like handler calls its adapter `ad`. Elsewhere the codebase uses `baseQuickAdapter` and `position`, so these two listeners are the outliers. That makes them slower to read, and it is easy to mix the index up with something else.

I'm only renaming parameters. I'm not rewriting the listeners as lambdas or changing their signatures. Here I rename `i` to `position` and update its one use in `getData().get(...)`. In the fragment, `ad` becomes `baseQuickAdapter`. There is no effect at runtime. Before finishing I still need to confirm that `position` doesn't shadow a field or local inside the enclosing method. No new test is needed, but it is worth checking that tapping a related video still opens the right entry.